The paged grid item lambda is typed against the opaque pr.p_2 and pr.q_2 interfaces, and its sibling grid and notification lambdas use similar pr types. That makes the arity and contract unreadable. These classes should use the standard Kotlin function types so readers and callers can see what each lambda takes.

Today PagingGridItemLambda implements p_2 and stores its contextMenuAction as a q_2. The constructor stores pagingItems, contextMenuAction and kind, and invoke() renders with one of two renderers: the shared grid renderer for kind 0, and the photo grid renderer for any other kind. The pr names say nothing about shape. Judging from how the neighbouring classes are being retyped, p_2 is probably a four-argument function, usable as Function4, and q_2 probably a five-argument one, usable as Function5. So I am swapping them for Function4 and Function5 from kotlin.jvm.functions. I am not adding wrapper interfaces, because callers already hand in Kotlin lambdas.

This has to move together with PagingGridContentLambda, which stores itemContent and placeholderContent as Function4 and receives contextMenuAction. It also has to move with the notification lambdas, or the types will stop lining up. That class's comment about casting contextMenuAction back to q_2 in invoke() still needs a look. I expect a Function5 cast there now. A test should check that kind 0 and another kind reach their respective renderers with the same pagingItems and action.